As part of moving the project to AndroidX, the new-arrival "about" dialog fragment no longer builds. Its lookups of the next and back pager buttons are now treated as possibly null, so the click-listener and visibility code that uses them is rejected. The dialog should build again and keep paging and showing or hiding its buttons exactly as before.

In the view setup and in setButtonsVisible, AboutNewArrivalFragment fetches buttonNextPager and buttonBackPager with findViewById<Button> and uses the results straight away: it sets click listeners on them, and it sets visibility and setClickable from viewPager's currentItem. Against the annotations that come with the AndroidX move, findViewById probably returns a nullable Button, so those direct member calls stop compiling. I could switch every use to safe calls, but then a missing id would quietly leave the dialog with dead or always-visible buttons. These buttons are part of the dialog's own layout, so their absence is a programming error and should fail loudly. The class already asserts with viewPager!! and rootView!!, so I assert non-null at each lookup and keep the rest of the code untouched.

Both lookup sites need this, because setButtonsVisible looks the buttons up again instead of reusing the first references. The other files in the migration still need a look for the same nullability breakage. A test should open the dialog and check two things. On page 0 the back button is INVISIBLE and not clickable. On the last index the next button is hidden, and its click leaves the page unchanged.